The avatar upload path in the user information change screen has misleading names. The method that uploads the cropped avatar is called as if it were a test, and the upload endpoint is held in a variable named as if it were a search URL. Anyone reading or maintaining the profile-photo flow is led astray. The names should describe what the code really does, and its behaviour should stay exactly the same.

Today SavePicInLocal writes the bitmap to one of two files. When clear is true it writes antcheTX.jpg and never uploads. When clear is false it writes antcheTXYS.jpg, builds a Volley request queue and calls doUploadTest. That method reads antcheTXYS.jpg, takes the endpoint from UrlUtils.uploaduseravatar and sends the file in a MultipartRequest. Nothing in it is a test, and the local searchUrl does not hold a search URL. Both names seem to be left over from copying code, and they hide the fact that this is the production avatar upload.

I'll rename the method to doUploadAvatar and the local to uploadUrl. I'll also update the one call site in SavePicInLocal and the comment there that names the method. Because the method is private, I don't expect callers outside this class, but a quick search for doUploadTest is still worth doing. The file paths, the endpoint constant, the "f_file[]" field and the listeners stay as they are, so behaviour is unchanged. No new test is needed beyond checking that the build passes and the avatar upload still fires when clear is false.